When 检查更新 in 我的 fails, nothing outside that screen learns of it, so the home tab's refresh does not ask for the update again. A failed check should be retried on the next home refresh, and a check that got an answer should not be.

Today the presenter's update callbacks reset `checkingUpdate` and then show a toast or compare versions. `onCancel` shows "检查更新失败，请稍后重试". `onUpdate` compares `getLatest_version_code()` with `AppInfo.getVersionCode()`. The result never reaches the shared update state in `UpdateConfig`. Whatever the home tab reads on refresh, probably `UpdateConfig.state`, still reflects an earlier outcome. So a failure here is invisible there and is not retried. I still need to look at how the home refresh decides whether to ask again.

I'll record the outcome in `UpdateConfig.state` rather than add a new flag. The code suggests that field is already what other update paths use. I'll use 60004 for a failed or cancelled check and 60005 for an answered one. I expect these match the codes the other paths set, but I'll confirm that. The answered state is set before the version comparison, so "已是最新版本" also counts as answered and won't trigger a retry.

The test should fail the 检查更新 request from 我的, refresh the home tab, and assert the update route is asked again.